Opening an analytics ("SF") demand from a URMP to-do does not work the way it does for the other demand types. The to-do should open the through-demand detail screen. That screen should show the demand's title and its current step, and its action button should lead to the submit screen. The submit screen should show the demand's feedback in the tab beside the form and offer the next handlers to pick from. Once an opinion is submitted, the to-do should close and disappear from the user's task list. Approvers need to move these report-development demands along from their phones.

FragmentDeal2UrmpTest already drives URMP to-do routing end to end for other demand types. In each case it signs in, calls route with a URMP query string, checks which activity the intent targets, and builds that activity with Robolectric. From there it goes on to the pre-next activity, picks a handler, submits, and waits for the "com.simbest.maip.todo.close" broadcast. Finally it checks the business key is gone from myTasks(). The visible cases cover the Guanxin and Trade flows. The imports show no route into ThroughDetailActivity or ThroughPreNextActivity yet, so an SF to-do probably isn't wired through the same path.

The need is to make a to-do with key=SF, a location such as sf.usertask3, and a business key, task id and process instance id resolve to ThroughDetailActivity. The detail screen must load the demand and show its title plus the step name ("报表开发" in the fixture). Its fab must then start ThroughPreNextActivity. That activity hosts FragmentThroughDemandSubmit2 next to a feedback tab, which must render the demand's feedback text. The form's options_rcv should list the candidate handlers. Tapping one sets selectedModel, and the fab submits with et_suggest as the opinion.

I'd rather reuse the existing detail/pre-next pair for through demands than add an SF-specific screen. The routing already maps other keys onto their own detail/pre-next pairs, so SF should fit the same shape. The submit fragment has to expose selectedModel and et_suggest so the test can drive them as it does for the other flows. Elsewhere, the router probably needs an SF branch. The through activities also have to accept the URMP extras, meaning task id, location, business key and process instance id, rather than only whatever the in-app list passes today. The fake backend needs fixture data for h17-jf-bk1: the demand, its feedback, two next-step candidates with 李四 first, and a submit endpoint that removes the task.

Edge cases are mostly timing. The feedback tab and the options list load asynchronously, so the test has to await them. That means waiting for an item count of 2 and for a view holder at position 0 before clicking. The feedback check also searches the whole decor view rather than the form, because it lives in a sibling tab. If the URMP extras are missing or named differently from what the through screens expect, the detail screen may show nothing.

The test should pin down several things. The route must resolve to ThroughDetailActivity, and the title and step must both be visible. The fab must lead to ThroughPreNextActivity, and the feedback text must appear on that screen. The option list must show two entries, and picking the first must select 李四. Submitting must broadcast the close action and remove h17-jf-bk1 from the signed-in user's tasks.